Copying a nail's decoration loses some of its pictures. Images added from a resource come through fine, but a picture placed from a bitmap, or one loaded from a file, is not carried over properly into the copy. The copy should keep every image it was given, whatever its source, with the same size and placement as the original. Clearing a nail of all its images should also reliably leave it empty. This matters because users copy nails and expect their own photos to come along.

Right now the copying routine in NailArea, NailAreaComponents, builds each new Img with an empty path and the original's resourceId. After copying centre, scale, angle and resourceType, and setting lookAtLastValues, it always reloads from context.getResources(). That works for resource-backed images. An image created from a bitmap has no resource id, and a file-backed one has its data in tmp.path, which is thrown away by the empty string. So those copies come up with nothing to load, or with the wrong content.

The smallest fix stays inside the same loop. I pass tmp.path into the Img constructor so a file image keeps its source. When tmp.resourceId is 0, I load from a copy of tmp.b made with tmp.b.copy(tmp.b.getConfig(), true) and do not reload from resources. Copying the bitmap, instead of sharing it, keeps the two nails independent if one recycles or edits its image. Resource images still go through load(resources). The file case falls under resourceId 0 as well, so it also copies its bitmap. That seems fine, because the pixels are already decoded. I should check that tmp.b is always set for those images.

In the tests, open nail 2, which appears to already hold one image. Add a bitmap image and a file image written as a PNG to the cache dir. Copy into a fresh NailArea and assert three images, each with a non-null bitmap and the same width as the original. A second test confirms that removeAllImages leaves getNumOfImages at zero after two picks from the option3 dialog.